The news edit screen crashes when a server response reports no error but carries no success payload. This can happen when loading the item to edit, uploading an attachment, or saving the update. Each case should show the matching error message instead of crashing. A save should also count as successful only when success is present, and only then fire the update event.

Right now the presenter trusts that a result with no error always has a success. When it loads the item for editing, it calls result.success!!.body and fills the form with it. After an upload it adds result.success!! to the file list. The update-published path fires NewsUpdatedEvent for any non-null result, and the comment by the other publish branch even says updating accepts any non-null result. If the backend returns neither an error nor a success, the first two crash on the !! and the third tells listeners about an update that may not have happened. The other publish branch already checks result?.success != null before router.back(), so I'll handle the rest the same way.

I'll replace each !! with a safe read and bail out of the let block with the error that fits. A missing body shows showLoadItemError and leaves newsBodyForEdit null, so a later good result can still fill the form. A missing upload shows showUploadFilesError and skips sendContent. A missing update success shows showNetworkError and fires no event. I'll also fix the misleading comment. Tests should feed each path a result with null error and null success and check that the right error view method is called, that nothing crashes, and that neither sendContent nor the event bus is triggered.